The energy dialog test builds its AnswerHomeViewModel by hand, in a way the home screen never does. Since the view model listens for the app's events while alive, that listener is never cleared and can leak into later tests. The test should get its view model the way the home screen does and release it after each test.

Right now UserEnergyDialogTest takes the host from Popups.host() and constructs AnswerHomeViewModel() directly. The comment I want to leave says the home screen makes this view model through its screen and that it listens for the app's events while alive. A hand-built instance has no owner, so nothing ever clears it. Its listening outlives the test, and a later test could get events handled by a stale view model. The tearDown only stops the server.

I'll cast the host to AppCompatActivity and get the view model with ViewModelProvider(activity). That way it is created the same way as on the home screen and tied to that activity's viewModelStore. In tearDown I'll clear the store before stopping the server, so the view model is cleared and stops listening while the test still controls teardown.

Calling onCleared by hand is a poor fit because it is protected, and it wouldn't match real creation anyway. The cast assumes Popups.host() returns an AppCompatActivity, and that still needs a check. The existing dialog tests should keep passing unchanged.